Tapping a result in the video search list should open the YouTube video inside the kids' player, not go through the old youtube-package navigator. Opening from search needs to use the app's own in-app playback path, so that search results behave the same as the player's other video entry points.

Right now VideoSearchAdapter's showItemInfo passes the video URL and title, along with the context cast to Activity, to ActivityNavigator.showVideo from the bare youtube package. I want search taps to use the app's launcher, so I'll call MediaLauncher.playYouTubeVideoInternally from com.dalnolor.kidsvideoplayer.youtube with the same three arguments. It fits the call site directly, and "internally" says what I want: playback stays inside the app. The import changes with it. VideoUrls still comes from the old youtube package, and I leave that alone.

I should check whether anything else still uses ActivityNavigator before I think about dropping it. The (Activity) cast still assumes the adapter was built with an Activity context, and that risk is the same as before. A test should check that a tapped item passes its URL and title unchanged into the internal player launch.